The inspire flow tests cover the path up to picking a suggestion card, but nothing checks what happens after a card's "search flights" button opens the trip set-up screen. We need a test that follows a suggested route end to end. It should check that the trip screen shows the route's outbound and inbound dates, and that searching from it sends the right origin and destination and the route's own outbound date to the prices screen. Without it, a regression where the chosen suggestion is lost or altered on the way would go unnoticed.

The existing tests in this class load flights for a position, follow to ShowSuggestionsCardsActivity, and check that tapping a card starts the next activity with the route serialized as "suggestionFlight". They stop there. I want to go one step further: parse that extra back into a Route, launch InitFlightSearchActivity with the very same intent, and check that startDateText and endDateText show getOutboundDateString and getInboundDateString. Then I tap "Search flights" and follow into LoadFlightPricesActivity.

One complication is that the trip set-up screen runs a progress circle that never stops animating. If the Choreographer keeps posting frames, idling the looper would probably never settle. So I pause ShadowChoreographer and give it a 16 ms frame delay before launching, which means frames only arrive as the clock advances. The price load is asynchronous, so I use StandIns.idleUntil and wait until a next started activity can be peeked on the loading screen, rather than idling a fixed amount. I peek instead of consuming so that the intent is still there to read.

On the prices intent, the test pins down three things. Origin is "Sofia", since the position 42.69, 23.32 is Sofia. Destination equals the route's getQuoteDestinationCityName. The "quotes" extra, deserialized via TypeToken as an ArrayList of Quote, has a first quote whose outbound leg date, formatted yyyy-MM-dd, matches the route's outbound date in the same format. Comparing formatted strings avoids trouble with time zones or time of day. Only this test file needs to change, though the imports for Duration, TypeToken, Quote and the activities still need to be checked.